The multi-purpose adapter class that wraps a single `target` object uses parameter and local names that say nothing about their role, such as `i`, `o`, `s`, `array`, `array2`, and `activity` for a plain Context. It also reuses `topChild` and `target` for things that are a presenter, a drawer layout, an activity or a fragment manager. Reading these callbacks means decoding what each variable really is, and a local named `target` shadows the field. Rename them so each name states what the value is. Behaviour must not change at all.

This class implements many callback interfaces at once: child bounds, content query, accessibility commands, query text listening, activity results and window insets. Each callback casts the shared `target` field to whatever it needs. The casting is fine, but the names it lands in are not. In the window-insets handler the presenter of the `InsetsNavigationView` sits in a local called `topChild`. In the accessibility `perform` callback the same name holds a `DrawerLayout`. Neither value is a child of anything, so the name is actively misleading. In the query-text callbacks and `onActivityResult`, the local is named `target`, which shadows the field and makes `this.target` versus `target` easy to confuse.

The parameters are just as vague. `getChildAt(int i)` is a position, so `index` reads better. The constructor takes `Context activity` even though any context works, so it should be `context`. The one-argument constructor takes `Object o`, and calling it `target` matches the field it fills, with `this.target = target` keeping the assignment explicit. `query(uri, array, array2)` hides that the first array is the projection and the second holds the selection arguments bound to the `"query = ?"` clause. The existing comment only restates that mapping, so once the names are `projection` and `selectionArgs` the comment can shrink to the part still worth saying. For the query listener I'll use the interface's usual names, `newText` for change and `query` for submit.

I considered going further: pulling the casts into small typed helpers, or splitting the class by interface. Both would be real structural changes. Splitting also touches every call site that builds this object, and that needs a separate look. Renaming alone gets the readability win with no risk to behaviour, so I'm keeping the scope to names and the one comment.

Things to keep exactly as they are. The `presenter.getClass()` call stays, because it deliberately throws a NullPointerException before any padding changes, as the comment says. The top-padding condition still compares `paddingTopDefault` against the top inset. It still applies the padding only when `headerLayout` has no children and `behindStatusBar` is set. The bottom padding still always follows the bottom inset. In `perform`, the lock-mode check against 2 and the return values stay put. In `query`, the null-target early return and the RemoteException-to-null path stay. In `onActivityResult`, `pollFirst` still runs before the fragment lookup, so a result still consumes the queue head even when its fragment is gone. Inside the query-text methods, the renamed `activity` local no longer shadows the field. No logic there referred to the field through the shadowed name, so nothing shifts.

Since these are parameter names, Java callers are unaffected. Overrides don't depend on parameter names either, so the interface declarations don't need to change. I should still search the project for reflection or named-argument callers. The risk is low, but that's worth the quick look. I also need to make sure every use of each old local is renamed, with no stray `topChild` left referring to a stale variable.

Tests should pin down that behaviour is identical. That means the insets handler sets the same top and bottom padding for the header-empty and header-populated cases, and still throws on a null presenter before touching padding. `query` passes the projection and selection args in the same positions and returns null on a missing client. The submit and change listeners filter the list when `showingList` is true, and otherwise filter the categories when they are visible and the fragment exists, with the same strings.